The job scheduler compiles with a stream of raw-type and unchecked warnings. It also carries casts that add nothing, an unexplained long numeric literal used as "no date cutoff", and catch variables named jwe, ure and gse that say nothing about what they hold. This noise hides real warnings and makes the scheduling and refresh loops harder to read and review. I want the class tidied so it compiles cleanly with typed collections, no redundant casts and clear names. Its behaviour should stay exactly the same: which items are found, the statuses they get, and what is logged.

The scheduler keeps job items in activeJobs and pendingItems and finds work through findItems. findItems already declares a return type of List<GlacierJobItem>, but inside it builds a raw ArrayList. Every caller stores the result in a raw List and casts each element back to GlacierJobItem with items.get(i). That covers the stale-job requeue in run, the refreshes of status 0 and status 2 items, and the expiry pass that resets statuses 3 and 2 to 0. The casts only exist because the local variables are raw. Typing them as List<GlacierJobItem> removes both the casts and the unchecked warnings, and changes nothing at run time.

The no-cutoff date is built as new Date(9223372036854775807L). That value is Long.MAX_VALUE, and the comment above the requeue call already says so. Using the named constant gives the same date and states the intent in the code. The separate expiry cutoff, 115200000L milliseconds before now, is a real value and I leave it as it is.

Several casts depend on signatures in other classes, and each one still needs a look before I drop it. The first is (GlacierFileSystem) on logger.getClient(), in both the job-start path and refreshItemStatus. The second is (SessionOptions) on fileItem.getSite(). The third is (QueueSubscription) on this.subscriptions.get(...). The last is (List<Message>) on receivedMessages.getMessages(). Dropping them only compiles if getClient is typed to return GlacierFileSystem, getSite returns SessionOptions, the subscriptions map is declared with QueueSubscription values, and the SQS result returns a typed List<Message>. The last is probably true of the SDK. I will confirm each declaration rather than assume it. If a return type turns out to be wider, the cast stays.

item.setStatus((short)4) has the same concern. Java does not narrow an int literal to short when passing an argument, so setStatus(4) compiles only if setStatus takes an int, or has an int overload. I need to check that, and check that the stored value is still 4. Elsewhere the code already writes item.status = 4 and item.status = 2 directly, which suggests the field is wide enough. That should be confirmed, not taken for granted.

Renaming jwe, ure and gse to e is purely local. Each catch block has its own scope, so the name e in refreshItemStatus does not clash with the later catch (Exception e). The statements inside keep the same shape. In the pending-item pass, a SessionException is still logged and the unprocessed tail newItems.subList(i, newItems.size()) is pushed back into pendingItems under the lock. ResourceNotFoundException still sets status 4 and the message, and AmazonServiceException still sets status 4 and logs. I am not changing the nested synchronized (this) inside the already synchronized findItems. It is redundant but harmless, and touching locking goes beyond a warning cleanup.

Because this is meant to change nothing, the tests should pin down behaviour that already exists. findItems with a status array and Long.MAX_VALUE should return every matching item that has a non-null initiatedDate. The expiry pass should reset only items in status 3 or 2 that were initiated before the cutoff. An item whose archive lookup fails should end up with status 4 and the expected message. A ResourceNotFoundException from the status call should leave the item at status 4 with the exception message. Beyond that, a clean compile with unchecked warnings enabled is the main check.